Two comments in the rectangle material class misdescribe the code. One leaves out that a tile is also created when none exists yet. The other claims the tile start keeps 1/32 precision. Both should match what the code actually does, so readers aren't misled about material reuse or positioning.

In the method that sets the rectangle, the guard creates a new Tile_2015_30_04 when this.tile is null or when collision_type differs from the tile's collision type. The comment only mentions the second condition, which suggests a tile must already exist. I'm rewording it to cover both conditions and to keep the point that an existing material survives otherwise.

In UpdateSizeChange, tile_x_start is computed as ((int)(this.x*32f))/32. The comment claims this keeps 1/32 steps, so that 10.05 becomes 10.03125. That is wrong, because the division is integer division by the int literal 32, so the 1/32 detail is thrown away. 10.05 gives 321, and 321/32 gives 10. The comment should say that only the whole part of x is kept. I'm leaving the code alone, since this task only corrects the description. For negative x, Java truncates toward zero in both steps, so "whole part" still describes the result. No behaviour changes, so nothing new needs a test.